Scanning a box's QR code currently does nothing. The scanner opens from the base screen, but the scanned result is never used, so the user still has to find the box in the list and tap it. Scanning should connect to the box at the address in the code, the same way tapping a found box does, and then ask for the room code once the box answers. Entering the code should send it to the box. Closing the prompt should drop the connection. This matters because QR scanning is the quickest way to pair when discovery is slow or fails.

BaseActivity already starts the scan through IntentIntegrator, with orientation unlocked, and then calls initiateScan. Nothing overrides onActivityResult, so the scanner's answer comes back and is thrown away. The cause is simply that the result path was never written. Since the scan is started in BaseActivity, I'll handle the result there too, so every screen that offers scanning gets the same behaviour.

I want a scan to act like a tap on a discovered box, not to open a separate connection path. I'll parse the result with IntentIntegrator.parseActivityResult and trim the contents, then store them as the box IP in App. I'll store the tablet's own address from IpUtils.getIPAddress(true), then close and reopen the socket through SocketManagerV2. The room code can't be asked right away, because the box may not be reachable yet. So I'll register a receiver for the "connect_to_box" event through XUtil, which is probably what fires once the box answers. The receiver unregisters itself first, so the prompt appears only once per scan. It then sends request 59 to the box and shows a DialogAdminLogin set up as a three-character, non-password field titled with the remote code string. When the user submits, I'll save the code under "key_network_code", because MainActivity compares the box's reply to request 54 against that saved value. Then I'll send request 54 with the code and dismiss the dialog. If the user closes the dialog instead, I'll clear the IP and close the socket, so the app isn't left attached to a box the user backed out of.

There are some edge cases. A cancelled scan gives a result with null contents, and a request code that isn't the scanner's makes parseActivityResult return null. Both must be ignored. I still call super.onActivityResult first so fragments and subclasses keep getting their results. Trimming guards against stray whitespace or a trailing newline in the encoded text. I still need to check that no subclass already overrides onActivityResult without calling super, since that would hide this handler.

A test should check several things. A scanned address, even padded with whitespace, ends up trimmed as the App IP, and the socket is reopened. A cancelled scan changes nothing. The code prompt appears only after the "connect_to_box" event, and only once. Submitting stores the code under "key_network_code" and sends request 54 with it. Closing the prompt clears the IP and closes the socket.